The refresh and load-more code in this custom list view is hard to follow because names don't match what things do. The delayed callback for load-more sits in a field named after hiding the header, with a comment apologising for it. The pull-refresh callback sits in a field named after a different runnable class. The API-level checks compare against a bare 11. One setter's parameter has an odd Hungarian-style name. I'd like each of these named for its role so the next reader doesn't have to trace them, with behaviour left exactly as it is.

Two delayed runnables drive the timeouts. When a scroll ends with loadMoreRequested set and refreshState not 3, the view shows the load-more footer, sets refreshState to 3, and posts hideHeaderRunnable on delayHandler for 1500 ms. That field holds a FinishRefreshRunnable, which reports result code 1 through finishRefresh. When the finger lifts with refreshState at 2, startRefreshing runs and finishRefreshRunnable is posted on handler for 1500 ms. That field holds a ResetRefreshRunnable, which reports code 0. finishRefresh cancels both before it notifies refreshListener. Neither field name describes its job. The load-more one even needs a comment admitting it is "named for its slot, not its class". The name hideHeaderRunnable is also easy to confuse with the HideHeaderRunnable instance that smoothHideHeader posts.

I could rename the runnable classes to match the field names instead. But FinishRefreshRunnable and ResetRefreshRunnable are separate types that may be used or understood elsewhere, and their names aren't the real problem. The fields are, so I'll rename them after the gesture that schedules them: one for load-more, one for pull-refresh. Then the apologetic comment can be reduced to a plain statement of the result code it reports. That also keeps the field names from echoing any runnable class, which is what caused the confusion in the first place.

The only real risk in a rename like this is pairing. Each removeCallbacks in finishRefresh has to name the same instance that was posted, on the same handler. The load-more runnable goes through delayHandler and the pull-refresh runnable through handler. If they got swapped, a pending timeout would survive finishRefresh and later report a stale result code. So I'll update the declaration, the two postDelayed calls and the two removeCallbacks calls together and check each pair.

The version checks in smoothHideHeader and startRefreshing compare SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the same >= comparison and makes the intent clear. The existing comment in startRefreshing about API 11 and up stays accurate. setRefreshDisabled takes a parameter called mIsRefreshDisabled. I'll rename it to match the field. It already assigns through this, so the shadowing stays harmless. Nothing outside these lines should need touching, since the fields are private and the setter's parameter name isn't part of any caller's contract.

Behaviour shouldn't change, so a test should pin down current behaviour. After a pull past the threshold with no finishRefresh, the listener should get 0 after about 1500 ms. After a load-more with no finishRefresh, it should get 1. If finishRefresh is called before the timeout, only the explicit result should arrive, with no late extra callback from either runnable. That last case is the one that would catch a mismatched rename.